Dialogs built on QQClearDialog crash or come back blank after the system recreates them, for example on rotation or after process death. The fragment manager rebuilds them through the no-argument constructor and loses the layout id. Restored dialogs should inflate the same layout as the originals.

Right now QQClearDialog takes the layout id as a constructor property and onCreateView inflates it directly. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with the default constructor. With the default parameter that gives a layoutId of 0, and inflating resource 0 fails. Instead of asking every subclass to save and restore its own id, I can put the id into the fragment's arguments bundle in an init block. The framework already persists that bundle and reattaches it on recreation. onCreateView will then read it with requireArguments().getInt("layoutId").

There is an edge case: when the id is 0 I leave the arguments alone. A restored instance keeps the arguments it gets back from the framework, and the init block doesn't overwrite them. A subclass that sets its own arguments after construction would wipe the id, so the callers and subclasses that touch arguments probably need a look. They may need to merge values into the existing bundle instead. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the same layout is inflated.